The login flow in the activity still wraps every DataBus.getBean lookup for user info and the friend/group limit bean in an explicit cast to the requested type. When the lookup already returns the requested type, those casts are redundant. They add noise and lint warnings in doLoginSuccess and judgeLoginIm. Readable lookups without the casts are wanted, with behaviour left unchanged.

In doLoginSuccess the code fetches a FriendAndGroupNumLimitBean and then a UserInfo through DataBus.getBean, passing the class literal each time and casting the result to the same class. judgeLoginIm does the same for the UserInfo under "S.Data.User_info" and sets a LoginErrorState when it is null. Dropping the casts only compiles if getBean is generic and returns the type of the class argument. I still need to confirm that signature in DataBus. If it returns Object, the casts are required and this cleanup cannot go ahead as is.

Assuming it is generic, the casts are pure noise. Removing them changes nothing at runtime: the keys stay the same, and so do the null checks and the isFriendLimit branch that follows. A wrong stored type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the rest of the flow alone. No new test is really needed. Existing login tests, or a compile check, should confirm that both a null result and a present bean still take the same paths.